Destroying one MainActivity should not break another that is still running. Today, tearing down a second activity clears the shared container the first one relies on, so later filter results stop reaching it. Destruction should also stop late class-list updates.

In onDestroy, MainActivity sets zk.a_2.b to null unconditionally. onCreate only builds a container when zk.a_2.b is null, so a second activity reuses the first one's container, and destroying it wipes that container away. Work still running for the first activity, such as ReportFilterViewModel handing back a result through NavigationResults, then probably fails or goes nowhere. My fix has each activity remember the container it created in a private field. On destroy it clears zk.a_2.b only if that global still points to its own container. This is better than never clearing it, which would leak a container between runs. The same onDestroy should also close clazzListViewModel.actionHandler, so database results that arrive after teardown no longer change the class list.

In this test I first reset zk.a_2.b to null, because an earlier test may have left a container behind. The test then sets up and destroys a second activity. It runs the filter again and asserts that a new result arrives in results, not the old one. The class-list test also needs a check that stored classes stay unchanged after destroy.